The test covering a failed upload that is resent stops once the resent moment lands on the FTP server and is saved. It never checks what happens afterwards when the user deletes that moment from the upload history. We want the scenario to go on: delete the successfully resent moment, choosing the option that also removes its files, and confirm that it disappears from the history list and that its local files are gone from the device. This guards the cleanup path users rely on to free space.

Right now the failed-upload test logs in, makes the FTP server refuse the account, lets the upload fail, resends it, waits until the moment appears under the success tab, and then asserts it is on FTP and saved. Nothing exercises the history row's delete button after a resend. A resent moment has been through more state changes than a fresh one, so deletion is most likely to misbehave there, for example by leaving the row or the cached files behind. I'm extending this test rather than writing a new one because it already produces a resent, successful moment. Its name should then describe the whole flow: resend, then delete from history.

I already have rowOf to find the moment's history row. I'll click its bt_upload_history_del_or_cancel button, then click tv_firstOption in the latest dialog. I'm assuming that first option means "delete with files", and that needs confirming against the dialog layout. Removal may happen asynchronously, so I'll poll with JobTests.waitFor until the moment is gone from the gv_upload_history adapter, then assert it plainly so a timeout still fails clearly.

For the list check I need a small helper, listed, that walks the adapter and compares items by identity with the bean. This relies on the adapter holding the same MomentsBean instance that waitInHistory returned, which rowOf probably already assumes. For files, I'll go through sent.getUploadRecordBeans() and assert that each qLocalPath no longer exists. That needs assertFalse imported.